Four UI tests (the mall, the chat, the fief order and the country-fall job) each spell out the same key presses and waits to pay in gold on FiefScreen's buy panel. They have already drifted: one skips the pause before confirming. Consolidate them into one shared, consistent step.

Today CountryFallJobTest, SocialJobsTest, MarketJobsTest and FiefJobsTest each repeat the same sequence. They press SOFT_LEFT, wait until MenuManager reports "buytype" items, press FIRE, and wait for FiefScreen's confirmPending. Then they press SOFT_LEFT again, which is what sends the 0x1102 order. The only difference is that CountryFallJobTest omits the 300 ms sleep before the confirming press. That is probably an oversight, and it invites timing flakiness. Session already holds shared input helpers and the key constants, so a static helper there fits better than one more copy, or than a base class the tests don't share.

The helper keeps the sleep so all four callers behave the same. It leaves the checks that follow, such as the 0x1102 count, purse or bag, and chat state, to each test, because those differ. A Javadoc notes which panels it covers. After the switch, each test should still see exactly one 0x1102 order.